When the app hits an uncaught exception, the crash handler records it to Hawk and then returns without doing anything else. The crash is effectively swallowed, and the app can be left hung or half-dead. After recording, the crash should go on to the system's normal handling, or the process should be ended cleanly.

Today `uncaughtException` in CrashHandler builds a log entry, appends it to the list, writes the list back to Hawk under "CrashLog", and stops. Nothing else happens after that. Once this is installed as the default handler, it replaces whatever handler was there before. The runtime's own crash path (dialog, process teardown, other reporting tools) never runs, so the dying thread just ends and the process lingers in a broken state.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor, before this instance is probably set as the default, and keep it in a final field. After the Hawk write, I pass `(t, e)` on to that handler. If there was none, I kill our own pid and call `System.exit`. Chaining is better than always killing because it keeps the platform behaviour and any earlier handler. The catch is ordering: the handler must be constructed before it is installed, or it would capture itself and recurse. The install site is worth a look. The doc comment needs updating to say what happens after recording. A test should check that the previous handler receives the same thread and throwable after the Hawk write.